On a TV remote, the favourite toggle on the series detail screen should be reachable by pressing D-pad left from the first season in the seasons list. The existing favourite test only clicks the icon, so this navigation path can regress unnoticed. Pin it down in the test.

The test favouriteOnAndOffWithItsIcon opens SeriesDetailActivity and calls performClick on the img_favourite view. It then waits for the database to hold a movie row for series "301" and for the icon drawable to switch to favorite_on. Nothing checks how a D-pad user gets to that icon. On a TV that is the only way to reach it, so the focus path from the seasons list to favouriteIcon needs its own check. Whether the activity handles DPAD_LEFT itself in onKeyDown or relies on view focus rules still needs a look. The test calls onKeyDown directly, so it covers only the case where the activity handles DPAD_LEFT there.

I'll put the check at the start of the existing test rather than write a new one, since the setup is the same and the click follows naturally. First I call labels on recycler_seasons so the season rows are probably laid out. Then I give focus to child 0 of the RecyclerView, and the key event that follows needs the KeyEvent import. I assert that onKeyDown with KEYCODE_DPAD_LEFT returns true and that favouriteIcon then has focus. Using the first child covers the key case, because left from column zero has no sibling to stop at.